The request classes in sdk_core test the server's result code against a bare 1 and post 1 or 0 to their handlers. Callers have to know these magic numbers. Success and failure should be expressed through one shared, named definition, so every request reports outcomes consistently and readably.

Right now UserRegisterRequest.onSuccess treats requestCode == 1 as success. In that case it builds a UserLoginSuccess from requestJsonData and calls HandlerUtil.noticeResult with 1. Any other code goes out as 0 with requestMessage. The same pattern is copied into UserLoginRequest, PhoneLoginRequest, PayRequest, NoticeRequest, DefaultRequest, UpdateRequest, UserSmallLoginRequest and UserSmallListRequest. The literals carry no meaning and can drift apart. I want to use the SUCCESS and FAIL values from cn.gallalia.sdk_core.config.Constant in each of them, both for the comparison and for the what passed to the handler.

Constant.SUCCESS probably needs to stay 1 and FAIL 0, so that handlers switching on msg.what keep working. I should check those values, and I should also find any handlers that still compare against literals. While I'm at it, PhoneLoginRequest's TAG wrongly says "UserLoginRequest". The comment in DefaultRequest mentions code 200, which doesn't match the check, so that needs a look. A test should confirm that a response with code 1 yields a SUCCESS message carrying UserLoginSuccess, and that any other code yields FAIL with the server message.